The update-download path in the Android app is hard to follow because its fields and locals are misnamed. In the click listener, the button reference is called `contextRef`, and the expected version code is called `fileSize`. The downloader and prompt classes use similar misleading names. Rename them after what they actually hold, so the flow from prompt to download to verification reads correctly and is easier to maintain. Behaviour must not change.

`UpdateInstallClickListener` takes `activityRef`, `buttonRef`, `updateInfo` and `versionCode` in its constructor. It stores the button reference in a field named `contextRef` and the version code in a field named `fileSize`. It then passes them to `LicenseInfo.showStatus` and to `UpdateDownloader` as the button reference and the expected version code. The names are simply wrong. A reader could think a file size check happens here, when the value only ends up in `verifyDownloadedApk`. I'll rename the fields to `buttonRef` and `expectedVersionCode`, matching the constructor parameters, and rename `appCtx` to `appContext`. The fields are public, so I need to check for any outside readers of `contextRef` or `fileSize`. I'd rather rename them than keep aliases, since aliases would keep the confusion alive.

The same problem runs through the neighbouring classes, and they should change together so one set of names carries through. In `UpdatePromptAction`, `screenRef`/`handlerRef` become `activityRef`/`buttonRef`. In `UpdateDownloader.run`, the locals `resultCallback`, `callback` and `minimumSize` become `activityRef`, `buttonRef` and `expectedVersionCode`. The argument order and every call stay the same. A test only needs to confirm that behaviour holds: the status text sequence stays the same, and the version code still reaches verification, which is skipped when it is zero or negative.